The video status list screen has hard-to-read spots that make maintenance harder than it should be. The window flag that keeps the screen on during playback is a bare number. The end-of-list scroll check compares against a raw state value. The banner ad setup has odd indentation and a needless local. The view lookups carry redundant casts. The screen should behave exactly as now, with intent readable at a glance.

In VideoStatusListActivity, onCreate calls getWindow().addFlags(128). That value is the keep-screen-on window flag, so I'll name it as WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and add the import. The scroll listener already carries a comment explaining that direction 1 is downward and state 0 is idle. I'll compare newState against RecyclerView.SCROLL_STATE_IDLE instead, so the code states what the comment explains. The reachedEnd logic stays the same: it is set only when the list can't scroll further down and scrolling has come to rest. The banner loader is built into a local that is used once, and those lines are tab-indented while the rest of the method uses spaces. I'll inline it as new BannerAdLoader(activity).load(), keeping it in the same place, after bindViews and before AdRunner is created.

In bindViews, the casts on findViewById are redundant with the generic return type, so I'll drop them. That assumes the project compiles against a recent enough support or AndroidX level, which is probably true but worth confirming. Nothing here should change behaviour. The checks worth having are that the window keeps the screen on, that reaching the bottom while idle still sets reachedEnd, and that the banner still loads. Related clean-ups elsewhere, like the fling expression and the addFragment parameter name, are the same kind of tidying.